The touch handler in HorizontalProgressWheelView switches on raw action codes 0, 1 and 2 and needs a comment to say what they mean. Readers have to remember which gesture each number stands for. The cases should read as named touch actions, with touch behaviour staying exactly the same.

Right now onTouchEvent switches on event.getAction() with bare literals. Case 0 records lastTouchX. Case 1 clears scrolling and notifies scrollingListener of the scroll end. Case 2 computes the x delta for a move. A comment above the switch maps these to down, up and move, which shows the numbers are unreadable on their own. I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the platform constants for those same values, so the case bodies stay untouched and the mapping comment can go. Switching to getActionMasked() would also be reasonable. I'm deliberately not doing that here, because it could change how pointer-indexed actions are matched. The comments on up and zero-delta handling stay as they are.

Nothing should change in behaviour. A test should confirm that down, move and up still fire onScrollStart on the first nonzero move and onScrollEnd on up, even without a move.